The leaderboard view model still targets the old base-class contract. It overrides initLiveData returning ModelHolder, and it imports HomeApi, HomeRecommendDisposable and the observer helpers from package paths that have since moved. The other home-screen view models are being brought onto the current BaseViewModel contract, and this one should build and behave the same way they do. Its lateinit documentation should also name the hook it actually relies on.

LeaderboardViewModelImpl extends BaseViewModel<LeaderboardView, HomeApi>. It sets up rankList and rankDetail inside an override of initLiveData that returns a ModelHolder. It pulls HomeApi and HomeRecommendDisposable from common.app.main.mvvm, and ObserverAdapter and ResultObserver from common.tools.core.mvvm. The sibling view models (home recommend, update list, category, joint member) are all moving to one shape. The hook is now createModel, and it returns the model type itself, here HomeApi. HomeApi and HomeRecommendDisposable now live under common.app.mvvm.main, and the observer helpers live under app.tools.core.base. I'll follow that shape here instead of keeping a local adapter, because one hook name across every view model is the goal. The LeaderboardView and LeaderboardViewModel contract imports stay under common.app.main.mvvm, and the BusEvent import is unchanged.

The ModelHolder import goes away. The rest of the createModel body still needs a look: its final expression must now yield a HomeApi rather than a ModelHolder. The doc comment on the lateinit fields should say createModel, since a load that succeeds before that hook runs will throw on the unassigned field. A test should check two things. After createModel runs with a lifecycle owner, a rank-list result and a rank-detail result each reach their own view callback. When there is no owner, neither result reaches the view.